The map tests do not cover opening the map from a search that belongs to a trip. When the search carries a trip id and the trip's place ids, the map should show the trip's places as list pins and hide the bookmark button. Going back should hand the same trip id and place ids to the caller so the trip screen stays in sync. The logged-in map test also waits for the trips spinner before the login result is delivered, which is fragile. The flow should be tested, with shared helpers that make logged-in map tests wait for the trip reliably.

Today `search(int type)` builds the search intent itself: the category type plus a fixed set of extras for Lisbon. Those extras are source "explore", the location name, previous_screen, isCurrentLocation false, locationId "100" and placeType "City". It then starts `ExploreSearchActivity` and waits until the grid's wrapped adapter has rows. A search started from a trip needs extras this helper cannot add, namely trip_id and trip_place_ids, and it does not send previous_screen or isCurrentLocation. So I will split the helper in two. The int overload keeps building the same Lisbon intent and passes it on. A new `search(Intent)` overload does the setup and waiting. Existing callers keep working, and the trip test can build its own intent with type 5001.

The new test logs in and builds a search with trip_id "701" and trip_place_ids holding the three ids as a JSON array string. It opens the map through the existing `openMap`, then waits until the pins include "Hotel Avenida:list:Hotel", so the trip's places show up as list pins. In trip mode the bookmark button should not be offered, so I check that `R.id.bookmark_button` is GONE. Then it calls `onBackPressed` and reads the shadow's result intent. Both extras must come back exactly as they went in. I join them into one string and compare it with a single assertEquals, so a failure shows both values at once. The ids stay strings all the way through. The test pins that the map hands them back untouched rather than re-serialising them in some other format.

The existing logged-in test has an ordering problem. After `logIn()` it looks up the toolbar spinner and waits for `trips.getAdapter() != null`, and only then delivers the login result with `receiveResult`. The trips adapter is probably set up only once the activity hears about the login, so that wait depends on timing it should not depend on. I will deliver the result first and only then look up the spinner. The test then waits on the pins, which shows the trip has loaded. The later check that the spinner reaches three items after a trip is posted and the update broadcast is sent still uses that spinner reference, so it has to be looked up before that point.

Logged-in maps have a second race. The map fragment loads the user's trip and then rebuilds its cards, so a test that reads cards too early sees the pre-trip set. I will add `waitForTrip(Activity)`. It finds the fragment by the "GogoMapFragment" tag and waits until the fragment's `mListData` field is non-null. That field is private, so I read it by reflection. The alternative is to wait on visible pins or card text, but that cannot tell whether the rebuild after the trip load has already happened.

Reflection is brittle if the field is renamed. I wrap `ReflectiveOperationException` in an AssertionError so a rename fails at once with a clear cause, rather than turning into a long `waitFor` timeout. The fragment is looked up once, outside the polling lambda. That assumes it is already attached when the helper is called, which holds after `openMap` has set the map up.

Related test files are being reworked at the same time, and none of that changes what this file needs. The tests here should pin three things: trip-mode pins are shown, the bookmark button is hidden, and trip_id and trip_place_ids come back unchanged on back. The logged-in spinner test should also pass without relying on the adapter existing before the login result arrives.